In XLShareActivity, the public method that closes the share sheet with no exit animation is called `initialize()`. That name says the opposite of what it does, and callers like ShareHelper read as if they re-initialise the activity. The method should be renamed to say that it finishes without animation. Its behaviour should stay exactly as it is.

Right now `initialize()` only calls `finish()` and then `overridePendingTransition(0, 0)`. Its doc comment already says it finishes the sheet without an exit animation. It is used when the cancel button or the container is tapped, on the `REQUEST_CODE` branch of `onActivityResult` after `setResult(resultCode)`, and in the branch where loading does not go on to `loadIntentExtras`. ShareHelper's `finishShareActivity` also calls it on the instance it finds through `ActivityStack`. The wrong name makes each of these call sites look like setup. The `loadIntentExtras(null)` path, marked "继续初始化", makes the mix-up worse. I'm renaming it to `finishWithoutAnimation` rather than adding a wrapper, so that no misleading alias stays public.

The method is public and ShareHelper uses it, so every outside caller has to be updated together with it. Any other references in the project still need a search. A test should check that each of these paths still finishes the activity with a zero transition. On the request-code path, the result code should still be set before the finish.